Screens being moved onto the new HtgTheme-based components have no loading placeholder in that component set. The rating summary, for instance, needs to hide its content behind a same-sized block while loading. A modifier is wanted here that, while a flag is true, shows a themed block over the content and otherwise changes nothing.

This file holds small shared composables built on HtgTheme, such as createButton, but it has nothing for placeholders. RatingSummary is moving off the old app.ui layer and now imports placeholder from components. It calls alphaModifier.placeholder(showPlaceholder) on the row that holds the stars and text, so this file needs a Modifier extension that takes a visibility Boolean. I make it @Composable because it reads HtgTheme.colors.border and HtgTheme.shapes.small.

When the flag is false I return the same modifier, so the layout has no extra clip. When it is true I clip to the small shape and use drawWithContent. I draw only the rect and never call drawContent, so the content is hidden but keeps its size. Using background would paint behind the content, which would still show on top. An empty rating has alpha 0, and the chained alpha probably hides the placeholder too. A test should check that the content is not drawn while visible and that the size is unchanged.